The room game slice refers to the barrage library and the Kotlin runtime through short names whose meaning is unclear: `b`, `b.b_2`, `BarrageView.e_2`, `t_2`, `a_2`, `kotlin.collections.t_2.L`, and single-letter option and teardown calls. They do not read as the libraries' public API, so the code is hard to follow and fragile to build against. The class should use the real public names of the barrage adapter, view holder, options builder, Kotlin `Unit`, function types and collection helpers. Behaviour must not change: the same barrage settings, the same teardown on hide and close, and the same click and region logic.

This class drives the game notice barrage and the game list in a room. Today it keeps its adapter as a `b<BarrageData>` and subclasses `b.b_2<BarrageData>` for its `ViewHolder`. It configures the view with `new BarrageView.e_2()` chained through `.b(7)`, `.c(115L)`, `.f(180, 20)`, `.d(1)`, `.e(-1)` and `.a(true)`, and it stops the barrage with `barrageView.i()` in both `hide()` and `onClose()`. Every Kotlin-facing lambda except the region predicate returns `t_2.a`. `checkJoinGame` takes an `a_2<t_2>` callback. The battle header check calls `kotlin.collections.t_2.L` with a predicate on the region. None of this says what it means, and it does not match the names the barrage library and the Kotlin stdlib publish.

The root cause is naming, not logic. So I want a pure renaming pass: each unclear symbol maps to its public counterpart and every argument stays exactly the same. The adapter type becomes `BarrageAdapter`, the holder becomes `BarrageAdapter.BarrageViewHolder`, and the options builder becomes `BarrageView.Options`. The options calls become `setGravity(7)`, `setInterval(115L)`, `setSpeed(180, 20)`, `setModel(1)`, `setRepeat(-1)` and `setClick(true)`, and teardown becomes `destroy()`. The Kotlin side becomes `Unit.INSTANCE`, `Function0<Unit>` and `CollectionsKt.any`.

The risky part is the options builder. The pairing of each letter to a setter has to be right, or the barrage silently gets a gravity where it should get an interval. I still need to check each setter's signature in the library. The argument types help. `115L` is the only long, so it fits the interval. The two-int call fits a speed with a variation. The boolean fits click enablement. The remaining int calls, gravity, model and repeat, deserve a careful look at the library source rather than a guess from position. I also want to confirm that `destroy()` is the method that stops and clears the barrage, and that no other single-letter method is meant.

Another option would be to avoid Kotlin types entirely, for example with local Java interfaces for the callbacks. That does not work here. `ViewExtensionKt.click` is a Kotlin extension that expects a function returning `Unit`, so the Java lambdas must return `Unit.INSTANCE`. `checkJoinGame` is called with lambdas that do the same, so `Function0<Unit>` is the natural parameter type and the call sites change only by the same `Unit.INSTANCE` rename. Inside the header, `CollectionsKt.any` keeps the short-circuit meaning: return early when no region equals `UserManager.getInstance().getSelfRegion()`. I leave that comparison itself alone.

Other classes use the same unclear names and need the same treatment, probably across more files than I will touch first. `StaticResourceManager` uses RxJava's `Observable` and `ObservableEmitter`, the main-thread scheduler, greenDAO's `where`/`le`/`gt`/`list`, and `CollectionsKt`. `GiftPanel` uses `CollectionsKt.filter`/`any`, MagicIndicator's `UIUtil`, `IPagerIndicator` and `IPagerTitleView`, and `kotlin.Unit`. Each of these is its own file, but they follow the same rule: real public names, identical arguments.

For verification, the first check is that the module compiles against the actual library and Kotlin stdlib jars, which proves every name resolves. Beyond that, a test should show the following. The barrage options object carries gravity 7, interval 115, speed 180 with variation 20, model 1, repeat -1 and click enabled. `hide()` and `onClose()` tear down the barrage only when both `barrageView` and `mBarrageAdapter` are non-null. The battle header is skipped when the first game's regions exclude the user's region and is added when they include it. Tapping a barrage item still routes to `checkJoinGameByNotice` with the item's game id.